The interstitial load callback still refers to its owning loader by the older type name, `InterstitialLoader`. The loader type is being renamed to `InterstitialAdLoader` across the codebase, and this callback has to follow or it will not compile. Its field, constructor parameter and local variables should use the new type, and the names that echo it should match so the code reads consistently. Behaviour must not change. That covers locking on the loader, clearing its current callback, the flag-gated deferred tasks and their order, and the split between the renderer and the field parser.

This callback holds a reference to its loader in a final field `loader`. The constructor null-checks the loader with `Objects.requireNonNull` and stores it. The listener, renderer, ad request and config service are stored without a check. In `onFailure`, the code converts the throwable once through the config service's error converter and then synchronizes on the loader. Inside the lock it clears the loader's current callback and reports the failure. If the `DEFERRED_TASKS` flag is on, it posts a `FailureCallbackTask` and then a `DeferredAdCallback` to the loader's executor, in that order. After that the error goes either to the renderer or to the loader's field parser. `onSuccess` casts the result to `SessionImpl` and locks the loader. It runs pending updates if the session is non-null, then clears the current callback. Under the flag it copies the loader's signal and secondary values onto the session's `ServiceDHelper`, notifies the listener, and then posts `SuccessCallbackTask` and `ScheduledCloser`.

The need is purely a type rename. The loader class is becoming `InterstitialAdLoader`, so every mention of `InterstitialLoader` here goes stale: the field type, the constructor parameter and the two method-local aliases. The loader's methods this class uses are `setCurrentCallback`, `getExecutor`, `getFieldParser`, `getSignalValue` and `getSecondaryValue`. I am assuming those keep their names and signatures under the new type, and I still need to confirm that against the renamed class.

I could swap only the type names and leave the variables as `interstitialLoader`. That would compile, but the name would then disagree with its type. Since the local is already a copy of `this.loader` taken for locking, I will rename the parameter and locals to `interstitialAdLoader` at the same time. I will keep the field name `loader`. Other classes in the package, probably the task classes such as `FailureCallbackTask` or `ScheduledCloser`, may read `loader` directly, and renaming it would widen the change for no benefit.

The main risk is changing semantics by accident. The `synchronized` block must still lock the same object, the loader instance, and not `this`, because other code probably locks the loader too. The order of operations has to stay exactly as it is. In both paths the current callback is cleared before the flag is checked. On failure, the failure is reported before tasks are queued. On success, the signals are set before `onResult`, and the tasks are queued after it. The flag is read twice in `onSuccess`, and I will leave that as it is. A subtle existing point is that `onSuccess` guards `runPendingUpdates` against a null session but later dereferences the session unconditionally. A rename must not touch that.

Elsewhere, the renamed loader class itself has to change, along with the sites that construct this callback with a loader argument. Any sibling callback types that take the loader, and any tests or mocks typed on the old name, need the same update. A project-wide search for `InterstitialLoader` should come back empty once this is done.

Tests should pin down behaviour, not names. Constructing the callback with a null loader should still throw `NullPointerException`. With the flag enabled, a failure should leave the current callback null and enqueue the two failure tasks in order on the loader's executor. A success should set the signal and secondary values before the listener fires, then enqueue the two success tasks. When a renderer is present, the request should go to it and be flushed. When it is absent, the request should go to the loader's field parser.